The empty callback's logging reads single-letter internal fields of the HTTP request and response. Those are not supported API and can break the build when the HTTP libraries change. Failure and success should still log method, URL, status code and message, using public calls only.

Today `onFailure` builds its message from `request.b` and `request.a`, and `onResponse` adds `response.a.e` and `response.a.d`. The names are unclear. From their position they are probably the method, the URL, and the raw response's status code and message. Nothing guarantees those fields stay accessible or keep their meaning. They tie this class to one library build.

I'll switch to the public accessors `method()`, `url()`, `code()` and `message()`. Every log line should read the same as before: method, space, URL, then the bracketed failure message, or the code and message. `onFailure` still passes the throwable, so its stack trace stays in the log. Responses the server marks as errors still log at debug level. Other call sites are moving to accessor calls in the same way, such as `getLevel()` and `Apis.get`. I'd grep for other places that read internal fields. A test could feed a mocked `Call` and `Response` and assert the exact logged strings, if capturing `Logger.INSTANCE` output is practical. That still needs a look.